The profile settings (revision one) binding types its selected-language and title-text variables, both the stored fields and their getters and setters, as `androidx.databinding.k_2`. That is an unclear name that no real data binding class carries. Layouts and activities that pass observable fields into this binding therefore cannot compile against it. These variables should use the standard data binding observable field type so the screen builds and binds normally.

Right now `ActivityProfileSettingsRevisionOneBinding` imports `androidx.databinding.k_2` and uses it for `mSelectedLanguage`, `mTitleText`, the abstract `setSelectedLanguage` and `setTitleText`, and the two getters. Any caller passes its own `ObservableField` into these setters, and a `k_2` class in that package is unclear at best. So the abstract API here and in the implementing subclass does not line up with what the layout and activity supply. The simplest consistent fix is to use `ObservableField` everywhere `k_2` appears. That matches the sibling bindings for profile settings, forgot password, nav header and home fragment, which get the same treatment. I keep the raw, unparameterized type rather than introducing `ObservableField<String>`. That matches the siblings and avoids forcing casts on subclasses. `UserDataInfo` and the other fields stay untouched.

The concrete subclass probably still references `k_2` in its setter overrides, in `setVariable` casts and in any `onChange` handlers. Those need a look so their signatures still override the new abstract methods. A compile of the revision-one activity is the main check. Beyond that, a test should confirm that setting a `titleText` or `selectedLanguage` `ObservableField` through `setVariable` returns true and that the getters hand back the same instance, including null.